The barcode entry fragment sets view visibility with raw integers: 0, 4 and 8. It does this for the hidden-entry container in the manual entry dialog, for the hint icon next to the entry text, and for the submit button when there are no alternates. Readers have to remember what each number means, and the comments spell it out to make up for that, which is fragile. The visibility calls should read clearly and say which state they mean. Behaviour must stay exactly the same.

Right now the fragment passes bare integers to setVisibility in several places. When config.isHidden() is true, the manual entry dialog shows hiddenEntryContainer with 0. Otherwise it hides the container with 8. The afterTextChanged watcher sets hintIcon to 4 when entryText has text and to 0 when it is empty. Near the end, submitButton gets 8 when config.getAlternates() is empty. The comments try to help by noting "visibility 0, VISIBLE", "GONE (8)" and "4 is INVISIBLE, 0 is VISIBLE". That shows the numbers alone are not readable enough.

The fix is to use the View constants that Android already provides: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so nothing changes at runtime. View is already used in this file, for dialogView and the inflate call, so I probably need no new import, though I should check that it resolves. I don't want a local constant or a helper wrapper. The framework names are what every Android reader expects, and a wrapper would only add one more thing to look up. With the named constants in place, the comments no longer need to decode numbers. I'll keep their intent: the container shows in hidden mode, the hint shows only while the box is empty, and the button goes away without alternates. I'll drop the numeric glosses.

The one thing to be careful about is keeping INVISIBLE and GONE distinct. The hint icon uses INVISIBLE, so it keeps its layout space while the user types and the dialog doesn't jump around. The container and the submit button use GONE, so they take no space at all. Mixing these up would change the layout without any error, so each call has to map to the exact constant that matches its current number. I should also look through the rest of the file for any other literal visibility values and treat them the same way.

Since the values are identical, no logic changes. A test can still pin down the behaviour. In hidden mode the container should be VISIBLE, and in normal mode it should be GONE. The hint icon should be INVISIBLE after text is entered and VISIBLE after the text is cleared. submitButton should be GONE when alternates are empty.